The abstract methods of the bitmap transformation base class are called `a()` and `b(...)`. Nobody reading or extending them can tell what they are for without opening the class comment. Subclasses such as the blur transformation have to override these meaningless names, which makes them hard to read and easy to get wrong. The two methods should carry names that say what they do: one returns the cache key, the other does the transform. Behaviour, cache keys, equality and hashing must not change.

Right now `BitmapTransformation` declares two abstract methods. `a()` returns a string used as the cache key. `b(context, pool, toTransform, outWidth, outHeight)` returns the transformed bitmap. The base class uses `a()` in `updateDiskCacheKey`, which feeds its UTF-8 bytes to the digest, and in `equals` and `hashCode`. It calls `b(...)` from the `Transformation` entry point after resolving `Target.SIZE_ORIGINAL` to the bitmap's real width and height. The Chinese class comment has to explain what each letter means, which shows the names carry no information.

I'll rename them to `key()` and `transform(...)` and keep the signatures otherwise the same, including the `@NonNull` parameters and argument order. I'll also fix the class comment. A deprecated bridge that keeps `a()`/`b()` delegating would only add clutter in an internal hierarchy. So I'll rename outright and update every subclass at the same time. `BlurTransformation` is one of them and overrides both methods. Other subclasses probably exist and still need a look, because any that still overrides `a()` will fail to compile as soon as the abstract method is gone. I also need to search for direct external calls to `a()` or `b(...)` on these objects.

The key strings stay byte-for-byte the same, so existing disk cache entries remain valid. A test should check that `updateDiskCacheKey`, `equals` and `hashCode` for a `BlurTransformation` with a given radius and sampling give the same results as before. It should also check that `transform` is called with the resolved dimensions when `SIZE_ORIGINAL` is passed.